When the auto-start permission dialog is confirmed on a device whose brand has no auto-start screen to open, the dialog just closes and nothing further happens. The same applies to Huawei on 7.0 and later, and to Honor outside its supported range. In all these cases the permission check should be finished, so the user is not left stuck.

Right now getAutoStartPermission switches on the brand string. A brand with no matching case falls out of the switch and does nothing. For "huawei", only api below 7.0 tries to launch the system manager. Otherwise the case breaks silently, and "honor" has the same shape with its own condition. In each of those paths nothing calls back into PermissionCheckActivity, so the permission flow never moves on after the dialog closes. I'll call activity.finishPermissionCheck() in a new else branch for huawei and for honor, and in a new default case. I'll also update the Javadoc and the huawei comment to match.

I'm keeping the calls at these exact points and not adding one after the switch. The branches that do launch a settings screen probably rely on returning to the activity to carry on, so finishing early there would be wrong. I also leave the installed-package and launch-failure paths inside the api branches alone. A test should check that an unknown brand, Huawei at 7.0 and Honor outside its range each finish the check, and that the launching branches don't.